The plot location screen sets up its toolbar and map through calls with single-letter names like `a(...)`, `f()`, `b(0)`, `d(true)` on the fragment manager, the activity and its action bar. Nobody can tell what these do or check them against the support library. Rewrite these calls with the library's real, readable method names. Behaviour should stay exactly the same, so the screen is readable and safe to maintain, in line with the other activities being cleaned up.

Right now the activity fetches the map fragment through `getSupportFragmentManager().a(R.id.plot_map)` and calls `getMapAsync(this)` only when `map` is still null. In `onCreate` it installs the toolbar with `a(toolbar)`. Then, if `f()` is non-null, it calls `b(0)`, `f(true)`, `d(true)` and `a("")` on it. Read against the support library, these are `findFragmentById`, `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator(0)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The same mapping is being applied in the privacy policy, reader, Kast info and media settings activities, so I match their wording.

This is a straight rename, not a restructure. I keep the `map == null` guard so the map is still requested only once. I keep the null check around the action bar, and I call `setSupportActionBar` first so the action bar exists before it is configured. I also keep the existing call order, in case anything depends on it.

A check should confirm three things. The toolbar still shows the home-as-up control with an empty title. The toolbar background and navigation tint still apply. The map fragment is found and gets `getMapAsync` exactly once.